The login screen has three problems. Tapping the call button the first time pops the "go to settings" permission dialog at once, on top of the system permission prompt, before the user has even answered it. After a location fix, city lookups stored in preferences stop working, apparently because the keys they are saved under change. And location updates keep running after the screen closes. The settings dialog should appear only once CALL_PHONE has been denied for good. Location data should save and load under fixed keys. Location tracking should stop when the screen goes away.

When CALL_PHONE is not granted, the click handler calls requestPermissions and then right away checks shouldShowRequestPermissionRationale, calling shouDialog() if it returns false. That check runs before the user has answered. On a first request the rationale flag is false, so the settings dialog shows at once over the system prompt. The flag only means "permanently denied" once a denial has actually happened. So I'll drop the check from the click path and put it in onRequestPermissionsResult. When the result is not granted and the rationale flag is false, I show shouDialog(). I also require grantResults.length > 0, because an interrupted request can return an empty array, and that should not count as a denial.

In the location callback, Constant.CITY_NAME and Constant.CITY_ID are assigned the city name and city code. But Constant.CITY_NAME is also passed as the key to SpUtils.put a few lines later. So the field is probably a mutable static that code elsewhere uses as a preference key. Overwriting it makes the key equal to the city name, and any other code reading under that key misses the value. CITY_ID likely has the same problem. I'll stop assigning to those fields and let them stay keys. The log line will read the city and code straight from amapLocation instead. Other code may read Constant.CITY_NAME or CITY_ID expecting the city value; that still needs a look, and those readers should go through SpUtils instead. Also, CityLng and CityLat are read back as String while the values put are doubles. I'll leave that alone, but it may need its own look.

mlocationClient is started and never stopped in this activity. I'll override onDestroy to call stopLocation(), then onDestroy() on the client, then null it, before super.onDestroy(). The null check covers the case where the client was never set up.

Tests should check these things. No settings dialog on the first request. The dialog appears after a denial with "don't ask again". No dialog when the user grants, or when grantResults is empty. After a location fix, Constant.CITY_NAME still holds its original key value and the saved city can be read back under it. Finishing the activity stops location updates.